On the film screen, the quality badge over the hero image and each row of the similar-films section are drawn by helpers in `d50`, whose names make their purpose unclear. Both should use the shared poster-card badge and movie-info components, so the screen matches the other poster cards and each similar row shows that film's own details.

Right now the hero box places its badge with `d50.g(badge, 0, composer, …)`. The box-scope alignment is `qc4.l` and the padding is 12 from `gb0.X`. `SimilarSection` walks the film list, remembers an `h8` click handler per item, and hands the whole list element to `d50.b` with defaults and flags 0 and 60. I want both call sites to use the named poster-card composables, `PosterCardKt.QualityBadge` and `PosterCardKt.MovieInfo`, and keep the same arguments and modifiers. That way the badge position and the row layout stay as they are. The `SimilarSection` doc comment should then name the component too.

The one real difference is the item. `MovieInfo` probably expects the film itself, not the list wrapper, so I pass `item.item`. The click handler keeps capturing the wrapper `item` as before. I still need to check that `MovieInfo`'s parameter order and default mask match the old call, and that every element's `item` field is non-null. A test should check that each similar row shows its film's title, that clicking a row passes the right film to `onFilmClick`, and that the hero badge still renders.